The annual survey report's readiness section does not reflect the fuel the user picks on the car info form. The not-ready monitors it lists should come from the readiness items for that fuel: diesel shows the NOx monitor, and petrol shows none because all its monitors are ready. A wrong list misleads the inspection.

Today the screen test's readiness assertion only checks that the report extras contain a readyList that starts with some coded item. It does not care which fuel produced that list. On the form fragment, once checkForm passes, the presenter runs updateUI and then nextStep. The fuel choice is stored as the vinChecked flag (true means diesel), but nothing turns it into the fuel type that the check and the report read. So the report can probably be built for a fuel the user never chose. I will call setFuelType from isVinChecked right before updateUI, so the value is in place before the presenter moves on. Doing it at submit time, rather than reacting to every toggle, means only the final choice counts.

The test has to pin this down. In the diesel path the extras should carry oilType 0 and a readyList whose first entry has code NOX. The test should check both values together, so that a right list with the wrong fuel, or the reverse, still fails. Whether oilType 0 always maps to diesel elsewhere still needs a look.